Several classes refer to androidx's ViewBinding through an import alias, BindingRoot, so a reader has to resolve the alias to see that they are view bindings. The codebase should use the real ViewBinding name everywhere. Behaviour must not change.

Today LoginRepository imports androidx.viewbinding.ViewBinding under the alias BindingRoot and lists BindingRoot among its supertypes next to LazyProvider and Subtitle. Because the alias is only a rename, dropping it and naming ViewBinding directly changes nothing at runtime. The class still implements the same interface. The point is readability and consistency: a search for ViewBinding should find every implementer, and the alias hides them.

The same alias (and a ViewBindings-as-ViewFinder alias) shows up in other files: EditorActionHandler, TaskRunnable, InterceptorResult, AppRemoteController, RequestHolder, SessionStore, MultiTypeHolder, BatchPayload and ClassResolver. They should all change together. Where a file already imports ViewBindings or another type that could be confused with ViewBinding, I can use the fully qualified name instead of a new import. I still need to check that no file declares its own ViewBinding, and that a full build compiles. No new tests are needed beyond that.